Facebook login currently reports success to the game even when no user id could be read. A cached token with no profile gives "logged in" with an empty id. Logging out also sends a manual-success callback. The game ends up thinking a player is signed in when they aren't. Both cases should report a failed or logged-out result instead.

Right now GetMyProfile's GL-thread callback always calls LoginResult with status 1 and whatever fields it read, so s_user_id can be empty while the game is told login worked. The test shows this: a cached token with no reachable profile produces "LoginResult(1, , , token-1)". LogoutFacebook has a related problem. It queues a runnable right after the DELETE starts, refreshes FBaccessToken, and then calls LoginManualSuccess. So a logout is sent to the game as a success.

The fix stays in the callback. If s_user_id is empty I report LoginResult(0, "", "", "") and return. I check the id and not the token, because a token alone doesn't give the game anything to key a player on. Logout should send the same LoginResult(0, "", "", "") so the game clears its state. The javadoc and the logout comment need updating to match. The tests should pin three things: a cached token without a profile gives status 0, a cached Profile gives "LoginResult(1, fb-user-1, Kim, token-1)", and logout gives "LoginResult(0, , , )". The teardown should also reset Profile.